The test helper that seeds songs into the app database leaks database handles. For every CSV line it opens the database afresh and never closes it. Seeding should open the database once, insert every row, and release it. That keeps Robolectric tests from piling up unclosed connections and from emitting leak warnings.

Right now `seed` in `AppTestBase` calls `CommonMethods.getDatabase(context)` inside the loop, once per line, and runs the insert on whatever comes back. Nothing is ever closed. If `getDatabase` hands back a new `SQLiteDatabase` each time, which is probably the case given the name, a long seed list leaves that many open handles behind. That can trigger leak warnings, or state shared with later tests that is hard to reason about.

I'll fetch the database once before the loop, reuse it for every `execSQL`, and close it after the loop. The media info registration with `ShadowMediaPlayer` stays per line and is unchanged. I could also wrap the loop in a transaction, but the goal here is only to stop the leak, so I'll keep it minimal. One thing to check is whether `getDatabase` returns a cached shared instance. If it does, closing it here could break app code that later reuses that cached handle, so I need to confirm how it behaves. A test should seed a few lines and then check that the app still reads all the rows through its own database access.